The plan breakdown content and the other composable bodies it sits beside all talk to the composer through a type with unclear names like qj1 or kf2. Its calls are just as opaque: S, b0, p(false), V. The same operation also goes by different names from file to file. That makes the skip logic and group structure hard to read, review or compare. These bodies should use the standard Compose runtime Composer and its named operations. What they render, their group keys and their skip behaviour must not change.

Right now the lambda body in ResultPlanContent casts its input to qj1. It gates everything on composer.S(flags & 1, (flags & 3) != 2). If that check passes and restingCalories, activityMultiplier, maintenanceCalories, formulaTarget and goalAdjustment are all non-null, it opens a group with b0(7933072). Inside that group it shows the stability row and note only when value0 is non-zero, shows the body-trend row only when intArg1 is non-zero, then draws a divider and the final target taken from plan.getDailyTargetCalories(). If any of those five values is null, it opens group 9783028 and shows only the local-calculation note. Every group is closed with p(false). When the gate fails, V() is called instead. The default branch casts its input to qj1 as well and passes it straight to ResultUtils.renderChart.

The trouble is purely readability. The meaning of S, b0, p and V can only be guessed from how they are used. Neighbouring files use kf2 with T, d0, q and W for what are plainly the same operations, so nobody can line these bodies up against each other or against Compose documentation. I want every one of them on androidx.compose.runtime.Composer, with the same named calls everywhere. I am doing the mapping in each body rather than hiding it behind a local adapter with friendlier names. An adapter would keep a second vocabulary alive, and the goal is for this code to read like ordinary Compose.

The mapping mostly follows from the call shapes. b0 with an int key becomes startReplaceGroup, p(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. S becomes shouldExecute, but the argument order flips: the boolean comes first and the flags bit second. So the call becomes shouldExecute((flags & 3) != 2, flags & 1). Getting that backwards is the easiest way to break this, so I will check every call site. The p(false) calls always pass false here, so dropping the argument loses nothing in this file. The empty else branches that open and close groups 9275589 and 9462085 have to stay. They keep the slot table shape the same whichever branch runs, and every start needs its matching end in each path.

Some calls I am not touching in this file, chiefly composer.j(typographyKey) and composer.j(colorsKey) for reading composition locals. Whether j resolves on Composer, or needs its own mapping, still needs a look before this compiles. The same goes for composer.l(nodeFactory) in the sibling files.

Beyond this file, every callee that receives the composer must accept Composer: PlanDetails.detailRow, TextComponents.text, Dividers.divider and ResultUtils.renderChart. That is probably a broad signature change. The sibling bodies get the same treatment. In TargetPlanContent and CaptionContent the composite-key field T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), h0() becomes startReusableNode(), the S field becomes getInserting(), and q0() becomes useNode(). In ProgressDialogContent and CaptionContent, Q() becomes rememberedValue(), and in ProgressDialogContent n0() becomes updateRememberedValue(). In those files T and W map to shouldExecute and skipToGroupEnd, with the same argument flip.

Tests should show that nothing observable moves. When all five numbers are present and value0 is non-zero, the stability row and its note appear, and they disappear when value0 is zero. The body-trend row follows intArg1 on its own. The final target always comes from the plan. With any one of the five numbers null, only the generic note shows, even if a plan exists. I also want a recomposition test with unchanged flags, to confirm the body is still skipped, which catches a swapped shouldExecute argument. Finally, group keys must stay the same, so state held across recomposition survives.